When the camera video service is not enabled, the video detail screen shows the "not enabled" notice. But pulling to refresh the live schedule, or pulling down or up on the playback list, leaves the list stuck in its refreshing state after the server refuses. The pull should end once the answer arrives, refusal or not, and a test should guard this.

In FragmentVideo, the request callbacks (onRet_0 and onError) hide loading_layout and show noData_tv when videoList is empty. They never call mListview.onRefreshComplete(), so a pull-started refresh that ends in a refusal or an error keeps spinning. I am adding onRefreshComplete() at the top of each of those callbacks rather than only in the success branch. That way every end of a request closes the pull, whichever list it came from. The same fragment also has to work when the system rebuilds it, so type, parent, player and background view are recovered from the arguments and the activity when parent is null. BabyInnerFragment and Fragment2 get similar fixes.

In BabyVideoJobsTest, after the existing check for the "not enabled" toast, I want a helper, pullEnds. Given a page and a direction, it resets ShadowToast, pulls the PullToRefreshListView through StandIn, waits for a toast as the server's answer, and asserts isRefreshing() is false. It covers a down pull on the live tab (fragment 0). Then it switches to the playback tab by clicking tab_text2's parent and covers a down pull and an up pull there. It first waits until the playback page shows its no-data view, so the pull does not race the initial load.